Opening the communities list from the side menu, through the navigate-to-communities action on the home screen, does not work yet. The joined tab should list the user's communities, such as "Runners", and tapping one should open its details screen.

In the injection branch for CommunitiesListFragment, the code sets dialogController, snackbarController and invalidationTracker. It does not set imageLoader or translationsRepository. The fragment probably relies on both to render the joined list, for avatars and for localized text. Left unset, the list likely fails or throws when it binds. The fix is to fill both fields from appComponent's imageLoaderProvider and translationsRepositoryProvider. This follows the same cast-and-get pattern the invalidationTracker line already uses. I am keeping to that existing hand-written member-injection style and not restructuring it. The casts to ImageLoader and FeedDataSource need a look against the fragment's declared field types.

A Robolectric test should sign in as anna.berg and call navigateToCommunities. It should then launch CommunitiesListActivity, wait until a RecyclerView shows "Runners", click that item, and assert that CommunityDetailsActivity opens with the toolbar title "Runners". Leaving a community probably needs more wiring.